The action classes in app.ui.actions2 and related screens declare their fields and parameters with opaque types such as x1_2, G_2, k0_2, and they launch coroutines through an unclear helper, h0_2.c, that takes a trailing magic number. Readers can't tell what a field holds, or what the launch call does with its null arguments. Rewrite these classes in terms of the real Compose and coroutine types and calls, keeping behaviour the same, so the code can be read, reviewed and changed safely.

ErrorHandlerAction is a Function1 that ignores its argument. On each call it builds a fresh ResetPromptEffect from plansViewModel, actionCallback, mutableState and accessController, passes it to h0_2.c together with coroutineScope, two nulls and the number 3, and returns Unit.INSTANCE. The fields are typed x1_2, G_2 and k0_2, names that say nothing. From how sibling classes use them, they are probably a software keyboard controller, a coroutine scope and a Compose mutable state. The h0_2.c call reads like a launch with default context and start, where the 3 marks both optional arguments as defaulted.

I'll type the fields and constructor parameters as SoftwareKeyboardController, CoroutineScope and MutableState. I'll replace the helper with an explicit BuildersKt.launch that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the nulls most probably stood for, so behaviour should not change. I'm keeping the field name actionCallback so callers and the effect don't need edits here, even though keyboardController would describe it better. The explanatory comment still names h0_2.c and should probably be reworded to match.

This has to go everywhere at once. LaunchScopeAction, VoiceInputStarter and LaunchSettingsAction share these types, and their own comments and return values, such as F_2.a becoming Unit.INSTANCE, need the same treatment. ResetPromptEffect's constructor signature also needs checking to be sure it accepts the new types. A test should show that invoking the action launches exactly one new ResetPromptEffect on the given scope, starts it immediately, and returns Unit whatever argument is passed in.